Every urban-module Robolectric test repeats the same plumbing: its own @BeforeClass that starts the test server, and an "Urban." prefix on every helper call such as report, tap and next. The video recording test for the report screen is one of these. The boilerplate is easy to forget when a new test is added. Without that server start, a test fails for reasons that have nothing to do with what it checks, and the prefixes clutter flows that should read as plain user journeys. I want these tests to pick up the shared setup and helpers without repeating them.

Right now MIIVideoRecordActivityTest declares a static startServer method marked @BeforeClass that calls TestApp.server(). Its @Before enables FEATURE_CAMERA on the shadow package manager, then calls Urban.report(), Urban.tap on iv_take_video and Urban.next to reach MIIVideoRecordActivity, and fires surfaceCreated on the preview's fake holder. Both tests then call Urban.tap on tv_video_record. The location, bottom-sheet, issue-detail and report tests repeat the same @BeforeClass and the same static-prefixed calls. Nothing is broken, but the shared setup lives in five copies instead of one.

I'll make the test classes extend Urban and give Urban the one-time server start. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each per-class startServer and its BeforeClass import can go. The helpers are then reached unqualified: report(), tap(), next(). I could have used a JUnit rule or a static import. A static import removes the prefixes but not the server boilerplate. A rule would still need one field per class. Inheritance handles both, and Urban is already the natural home for these helpers.

A few things need care. The helpers should probably stay static, because MIIReportActivityTest's static pick and submit and MIIIssueDetailActivityTest's static openOnlyReportOf call them unqualified from static context. MIIReportActivityTest has a private report() that would clash with the inherited report(), so I'll rename it fromHub(). Its pick helper calls ShadowLooper.idleMainLooper() right after tapping. I'm dropping that call, so Urban's tap probably needs to idle the main looper itself, or the sheet won't be open when pick looks for it. I still need to check that before relying on it. TestApp.server() must tolerate being called once per test class.

The video tests themselves should keep pinning the same behaviour. A clip recorded for a while, with bytes written to camera.videoPath, finishes the camera. It uploads with the "上传视频成功" toast, and gv_video then shows one item. A clip stopped straight away shows "录制时间过短", puts the button back to "录制", and leaves the camera open. If these pass unchanged, along with the other urban tests, the shared setup is doing the work the removed per-class copies did.